The manual push settings screen has some rough edges. The title-bar save icon should look disabled whenever save is unavailable and active when it is available. Switching the Post Name picker to another post and back should not count as an edit. A port number typed before switching protocol and back should still be there. Row buttons that go disabled should work again once the disable flag clears. Refresh and save should appear in the title bar only on the Manual Push screen, not on the other remote network setting screens.

Right now the test helper saveEnabled only checks whether the Save title button is clickable. A user judges this by the icon, so the clickable state and the drawable can drift apart without any test failing. I'll have the helper also require ic_remote_setting_save when clickable and ic_remote_setting_save_disable otherwise. Every existing save assertion then checks the icon too, with no separate test needed.

Rows are probably rebuilt or reused when the selected post changes. A rebuilt row that reports its bound value back as an edit would make the screen look dirty. So the edit test picks Post Name 1 and then 0 and expects save to stay disabled each time. For protocol switching, I'll type 9443, pick protocol 1, then go back to 0, and expect the Port Number field to still read 9443. That pins down that the edited value lives in the data and not in the rebuilt view. Because the test now ends on protocol 0, the Enable-toggle check has to look at the Port Number row instead of UDP Port.

The disable test only covered one direction. I'll set the flag back to false and require both buttons to be enabled again, which catches an observer that only ever disables. The title-button visibility for the other screens belongs in RemoteNetworkSettingTest: refresh_view and save_view are VISIBLE only for Manual Push and GONE for the rest. The production side of these fixes still needs a look, since I'm only sure of what the tests demand.